The dispatcher's redeem flows, both the CD-key path and the coin-card path, still depend on the old `viewmodel` request and callback types. Their constructors also take a second argument that is always passed as null. These flows should use the current `app.callbacks2` types and take only the code, with redeem behaviour unchanged for users.

Right now `DispatchLambda` imports `CoinCardItem`, `CoinCardRedeemCallback` and `RedeemCdKeyRequest` from the bare `viewmodel` package. The CD-key path builds `RedeemCdKeyRequest(code, null)` and launches it through `RequestHelper.launchRequest` with `ViewModelCallback(viewModel, 26)`, `RequestErrorHandler.DEFAULT` and `DispatchMode.Global`. The coin-card path builds `KeywordLambda(code, null)` with `CoinCardRedeemCallback(viewModel, 1)` and `CoinCardRedeemCallback(viewModel, 2)`, and stores the job in `viewModel.redeemJob` so a second redeem is refused until the first ends. The trailing null carries nothing, and the old types sit apart from `ViewModelCallback`, which already comes from `app.callbacks2`.

I'll import `CardQueryResult`, `ResultHandler` and `StringTokenCall` from `app.callbacks2` under the old local names, the same way `ViewModelCallback2` is already aliased. That keeps every call site readable and small, where renaming each usage would cause wider churn. Both constructors drop the null. `KeywordLambda` lives in `app.viewmodel`, so its single-argument constructor still needs a look, and so do any other callers of these types. The `isNotEmpty` guard, the callback ids and the `redeemJob` handling all stay as they are. A test should check that a non-empty code launches exactly one request with ids 26, 1 and 2 wired to the right paths, and that a second coin-card redeem is refused while one is still running.